The play/pause toggle in AutoPlayHolder exists only as an anonymous click lambda inside the constructor. The shared click dispatcher cannot reach it through a clearly named method and currently relies on an unclear static helper. The toggle should be a named, callable entry point with identical behaviour, so that click routing stays readable and maintainable.

Right now the constructor attaches a lambda to the parent of mImageView. If mImageView is selected, the lambda calls listener.pause(); otherwise it calls listener.play(). Both calls are guarded against a null listener. The dispatcher's case 5 calls AutoPlayHolder.a(holder, listener, view), and that name tells a reader nothing. I want to move the lambda body, unchanged, into a public instance method that takes the AutoPlayClickListener and the clicked View. The lambda then just delegates to it, and the dispatcher calls it directly on the cast target, the same way it now does for ListHolder and SelfHeaderHolder.

I prefer an instance method over a static wrapper like the one DoubleCardHolder keeps, because the logic reads mImageView's selected state. The View argument is unused, but I keep it so the method matches the dispatcher's signature.

The behaviour has to stay the same. A test should check three things: pause() alone is called when selected, play() alone when not, and nothing fails when the listener is null. The other dispatcher cases are being renamed alongside this; each needs its target method to exist.